After an applicant revokes their own approval (the one with id 903 in the test), the details screen hides the applicant button, so they cannot apply again. A revoked approval should offer "重新申请" on the same screen. The test should also check that the revoke reason the applicant typed is actually sent to the backend.

Today the test expects that once the applicant revokes approval 903, mTvApplicantOperate disappears. Its comment says a revoked approval of type 7 gets no re-apply. Only a separately opened rejected approval, 904, shows "重新申请". The wanted behaviour is that revoking also leaves the applicant able to reapply. The button should turn from "撤回" into "重新申请" on the same ApproveDetailsActivity, without reopening the screen. The type 7 case, order discounts, is not a reason to hide the button; that reapply probably goes through the office launcher. I will fold the expectation into this one test and rename it applicantRevokesThenMayReapply. The 904 check moves out of this test, and so does the assertion that mTvAgree is hidden.

The test has to pin two things. After the "撤回成功" toast, the same screen's applicant button reads "重新申请". The first api/Approve/RevokeApprove request body carries "description":"客户改主意了", the text entered in the confirm dialog. The activity code still needs a look to make sure the button's visibility and text are updated after revoke, including for type 7.